Packing codes (base unit, package, pallet, automatic) appear as bare numbers like 0, 1, 2 and -1 in many activities and helpers. That makes it easy to mix them up and hard to read. They should have one shared, named definition, with no change in behaviour.

In RowActivity, the barcode path calls initQuantity with a literal 0 to mean the base unit. initQuantity then picks its EditText by comparing the packing against 2 for pallet and 1 for package, each guarded by itemFull.hasPallet() or hasPackage(). Anything else, including an item that lacks the requested packing, falls back to editQuantityBase. The same numbers are repeated in RowZActivity, RowRsMoveOutActivity, PackingSelector, ItemDetail and the Doc* activities. Only comments say what the numbers mean. I am moving them all onto one set of named constants in the data package, with BASE, PCK, PAL and AUTO, instead of adding local constants per class. Local copies would only spread the duplication further.

The change has to keep the values identical. Those ints also travel through intent extras such as "initial_packing", and other code probably compares them as plain numbers. The -1 check in this file's initQuantity and the comment about "packing 0" still use numbers. A test should pin down that each named packing selects the same field as before, including the base fallback when the item has no package or pallet.